The store search job no longer fits the code around it. The session, recent-price, analytics, result and UI-state types it calls have been reshaped, so the job refers to members that do not line up any more. The delivery mode saved in the Sysavik cookie is also applied wrongly. When the cookie says "express", the first store mode is taken no matter which one it is, and any other saved mode is ignored. The search should build again, keep its current behaviour for results, fallback, recheck analytics and final state, and follow the saved mode correctly.

Right now the job marks the state as searching, reads the Sysavik cookie and maybe switches the store mode. It then builds a StoreQuery from the price-access status, the Pyaterochka store code and the Lenta connection. It runs the store search, or records an error if no store can be queried. It then puts paired products first and round-robins the single-store ones in StoreOrder. It can rerun the tapped product under its original name, refreshes recent items and logs a recheck event. Last, it writes one combined state update. Almost every step calls a member that has since been renamed or reshaped. The no-address status is now NotReady. The storage exposes hasSapCode() and sapCode. Result entries carry items, itemFor and externalId, not offers and goodId. The found status is PriceCheckResult. Price deltas come from RecentPrices.computeDelta. Logging goes through EventLogger.logEvent.

The cookie branch has a real logic bug as well as the naming drift. The predicate in firstOrNull ignores its element and only tests saved == "express". So "express" picks whatever entry comes first, and every other value gives null, which means the mode never changes. I'll make the predicate compare the entry to EXPRESS and the saved value to "express". Then express maps to EXPRESS and anything else maps to the first non-express mode. I also need the cookie helpers that parse the cookie and read the delivery mode. The current pair of calls doesn't do that.

The state type is now updated through SearchUiState.copy, which takes every field by position plus a bitmask of fields to leave as they are. I'll check each mask against the fields I mean to set. 16371 leaves out bits 2 and 3, so it sets searching and clears error. 14335 leaves out bit 11, so it sets only storeMode. The final mask is 1 + 16 + 32 + 2048. It sets results, searching, error, the Pyaterochka flag, the two reauth flags, the Lenta flag, sysavik, recheck and the query, which are the same ten fields as before. It keeps positions 0, 4, 5 and 11. The comment should match the mask in use. I pass current.storeMode at position 11 anyway, and that is harmless because the bit keeps it. The old isLoading and isLimited become pyaterochkaNeedsReauth and lentaNeedsReauth on the state, and pyatNeedsReauth and lentaNeedsReauth on the outcome. The null-means-keep fallback stays.

The outcome's results and answered fields seem to be typed loosely now. So I cast them once, with suppressed warnings, where they come in. Inside the job I add two small local extensions on MergedResults so the later reads stay typed and I don't repeat casts. The fallback results need the same treatment. The empty-stores branch gives explicit type arguments for the same reason.

In the mapping from status to analytics result, only found, missing and no_store are named. Everything else, including no-response and error, becomes "error" through an else branch. That keeps the same strings without depending on how the remaining status types are named now. The "via" value now reads the product's saved query through query, not searchQuery.

Tests should pin down a few things. The cookie-to-mode mapping should be checked for "express", another value, and a value that equals the current mode, where no write should happen. The mask behaviour should be checked so that the text field and storeMode survive the final update while results and error are replaced. The round-robin order should be a1, b1, a2, with unknown store codes sorted first. The fallback should put a recovered match at the front and add the tapped store to answered when the fallback lacks it. The recheck event should report result and change correctly for up, down, same and unknown.